The library start-up code for private data (Firebase, analytics, push and Renberix set-up) cannot build. Its timing split labels, the notification-click extra-URL key, and the all-notifications switch key and default are read through literal accessors with short names like getInitLibrariesSplitStart on a nested LiveLiterals holder, and those names do not resolve. The same problem affects the push and device-info code. Every call site should read from the literal holder the project actually declares, so the app compiles again. Start-up timings, push set-up and the Renberix switch must behave exactly as before.

Right now initLibraries records three timing splits around HAnalytics.initialSetup and the HPush calls, then calls App.timings.dumpToLog. The OneSignal click listener reads a URL from the notification's additionalData using a key literal. configureRenberix reads the all-notifications switch from UPersistent.getBoolean with a key literal and a default literal. Each literal comes from an accessor like LiveLiterals.HLibrariesWithPrivateDataKt.getExtraUrlKey(). The holder the project relies on is probably named `LiveLiterals$HLibrariesWithPrivateDataKt`, with members named by type, argument position, call and enclosing function. If so, the short getter names point at nothing, and that is why the references fail. I still need to confirm the exact member names on that holder before I edit.

I will point each call at the matching member of `LiveLiterals$HLibrariesWithPrivateDataKt` and leave the surrounding logic alone. The holder's names have awkward characters, so they need backticks. I could add a nested LiveLiterals object with the short, readable getters that forward to the real holder. That would give two places defining the same strings, which can drift apart, so I prefer to call the real members directly. The HPush and HDeviceInfo call sites have the same broken pattern and get the same treatment against `LiveLiterals$HPushKt` and `LiveLiterals$HDeviceInfoKt`. Otherwise the build still fails.

The main risk is picking the wrong member, because they differ only by small suffixes. The three addSplit calls map in source order to addSplit, addSplit_1 and addSplit_2 within fun_initLibraries. The getBoolean key is the String at arg_1, and its default must be the Boolean at arg_2; mixing those up would either not compile or change the switch's default. The extra-URL key member is scoped to onClick inside the anonymous clickListener in configureOneSignal, so I have to take that one and not a similarly named member from elsewhere. In HPush, clear also uses a Boolean literal for setAuthorizeTag and another for the tag pairs; these must stay Booleans.

A test should pin down that the literal values are unchanged. The split labels dumped after initLibraries should be the same and in the same order. The click listener should still pull the URL from the same additionalData key. With nothing stored, configureRenberix should see the same default for the all-notifications switch. A plain build of the module confirms that every reference now resolves.